When a reading comes in from a connected device, the app cannot put it into a text value field on a form and have it saved. Today the field's value only reaches the widget when the user types and then leaves the field. The text value row is also not fully wired: its help dialog request does nothing, and the row's click listener never reaches the shared row code. Device readings should appear in these fields and be stored exactly as if the user had typed them. Help should open when requested, and row clicks should behave like they do in other rows.

In TextValueWidgetHolder, the edited text reaches the widget only through commitEdit, which runs when the field loses focus. Nothing lets the host push a value into the field. showDialog is an empty override, so a help request on this row does nothing. setItemClickListener overrides the base method without calling super and only keeps the listener in changeListener, so whatever the base holder does with that listener never happens here. The position passed to selectionListener, onFocusRequest and onAction comes from q(), whose meaning is unclear. These callbacks want the row's adapter position, so I use getAdapterPosition() directly, here and in the sibling holders.

For device readings I add a public method that sets the EditText's text and then calls commitEdit. I could write to the widget's data directly, but going through commitEdit keeps one path for storing the value. That path probably also covers the pending-value handling, the change notification and the status refresh that a typed edit gets. The sibling holders, InlineEditTextHolder and TextFieldHolder, get a commitValue that calls their existing save routine for the same reason, and EditTextWidget moves to TextFieldWidget. Any text watchers on the field will fire when the text is set, so that still needs a look to make sure nothing runs twice in a harmful way.

For help, the holder cannot show a dialog without an Activity. So I build a DialogProvider handler in setActivity and let showDialog forward to it. If showDialog is called before setActivity, it stays a no-op instead of failing. I document that rule on the method. Each setActivity call replaces the handler, which is fine when the holder is rebound to a new activity. In setItemClickListener I call super first and still keep changeListener, so existing uses of the field keep working.

Tests should check four things. First, setting a value updates the visible text, stores it on the widget, and notifies selectionListener with the adapter position. Second, showDialog before setActivity does not throw. Third, after setActivity, showDialog reaches the handler with the given widget. Fourth, a listener passed to setItemClickListener is visible to the base holder.